When a model is set up from an Eclipse grid, the rock and water thermal conductivities are copied over as they are. The grid stores them in kJ/(m·day·K), but the aquifer model expects W/(m·K). The conductivities therefore come out roughly 86 times too large, and the simulated temperatures are wrong. In the same setup path the viscosity mode from the project data never reaches the pressure solver, and a debug line dumps temperatures and pressures to stderr on every sequential time step. The grid-imported case should use correct units, honour the configured viscosity mode, and run without the debug noise.

Right now `dcFill` copies a grid keyword's voxet into a `Grid3DProperty`. It reorders the indices from `v[k][j][i]` to `d[i][j][k]` and changes nothing else. The helper is used for initial temperature, salinity, rock heat capacity, density, thickness and the two conductivities, THCROCK and THCWATER. Eclipse gives thermal conductivity per day in kJ, while the model's conductivity properties are in W/(m K). One kJ/day is 1000 J over 86400 s, so dividing by 86.4 converts the value. Without that step every conductivity cell is inflated by that factor.

I could divide the values after the fill, or add a conversion flag per keyword. The simplest clean option is an overload of `dcFill` that takes a multiplicative factor. The existing two-argument version delegates to it with 1.0, so every other call behaves exactly as before. Only the THCROCK and THCWATER calls pass 1/86.4. I'll add a comment at the call site stating both units so the magic number explains itself. Because the factor is applied inside the index-swapping loop, there is no second pass over the data. The multiplication of a float by a double widens to double, which matches the `d` array the loop already writes into. The early return when `v` is null or the property isn't a `Grid3DProperty` still happens before any scaling.

I'm not certain every other keyword is already in model units. HEATCR in particular is worth checking, since Eclipse heat capacity may also be per kJ. That needs a look against what the model expects, but I'll leave those calls alone unless it turns out to be wrong.

Two leftovers from debugging sit in the same flow. In the solver setup, the line that sets `dcFtool.viscosityMode = jaldavoData.viscosityMode` is commented out. As a result `FtoolGrid3DregularGAPres` runs with whatever default it has, regardless of the project setting. I'll restore the assignment next to `initAbsPres`, which is set the same way from `jaldavoData`. In the sequential state recording, a `System.err.println` prints the full temperature and pressure arrays via `getTempsLastSeqTimeStep` and `getPressuresLastSeqTimeStep` on every step. That is costly and noisy, so it goes. The state bookkeeping around it, including the copy into `seqStates` and the trimming to `sequentialNrOfTimeStepsInMemory`, stays as is.

A test should load a small grid with known THCROCK and THCWATER values, for example 86.4. It should then assert that the model's rock and water conductivity properties read 1.0 in every cell, with the index order preserved. It should also confirm that a keyword filled through the default path, such as salinity, is unchanged. A second check should set a non-default viscosity mode in the project data and verify that `dcFtool.viscosityMode` matches it after setup.